The state-download prompt still refers to its button listeners by class names that no longer match the project's shared dialog listener classes, which are being merged and renamed across the app. The prompt must keep behaving exactly as now. "Download" fetches the home state or the tapped state, and "Another state" offers the other states. The aim is to keep the build working and the listener naming consistent.

Right now the task builds two dialogs. The home-state dialog wires "Download" to DownloadClickListener with variant 3 and "Another state" to AnotherStateClickListener. The out-of-state spot dialog wires "Download" to DownloadClickListener with variant 5. Elsewhere, click handlers are moving into a few shared multi-branch classes that choose their branch from a trailing int. SettingsActions is moving to DialogClickListener2 with branch 1, and MainActions to DialogClickListener3 for saving a search. So these call sites should point at DialogClickListener2 for both Download buttons and DialogClickListener3 for "Another state". A separate download-only class would duplicate what the shared class already dispatches on.

The main risk is the branch number. DialogClickListener2 receives a state object (home) in one case and a plain stateName string in the other. Its constructor probably takes loosely typed arguments, so I still need to check that branches 3 and 5 cast them the same way the old listener did. DialogClickListener3 has to tell its five-argument download form apart from the save-search form used in MainActions. Its constructor needs a look for that. DialogActionListener, CancelListener and the "Not now" null button stay as they are. A test should check that each Download button starts a download of the right state, that "Another state" opens the list of offered states, and that "Search anyway" and cancelling still run search or after.